The Writer class has five save methods, for a HashMap, the three Trove maps and a Set. Each carries its own copy of the same routine: drop the old backup, rename the current file to the backup name, then serialize the object to the path. Any fix or tweak to that routine has to be made five times, and the copies can quietly drift apart. I want a single shared routine behind all five methods. Their public signatures, return values, file naming and backup behaviour should stay exactly as they are, so no caller needs to change.

Today saveHashMap, saveLongObjectMap, saveObjectLongMap, saveLongLongMap and saveSet each repeat the same three steps. First they build a File from the path plus backupSuffix and delete it. Then they rename the current file at the path onto that backup name. Then they open a FileOutputStream in a try-with-resources, wrap it in an ObjectOutputStream, write the argument and close. FileNotFoundException, NotSerializableException and IOException each get a printStackTrace and return false, and success returns true. Comparing the copies, the only thing that differs is the argument passed to writeObject.

That sameness comes from the fact that ObjectOutputStream.writeObject accepts any Object. None of the typed parameters, whether HashMap, TLongObjectHashMap, TObjectLongHashMap, TLongLongHashMap or Set, is used for anything type-specific. So one private helper, saveObject(Object object, String str), can hold the routine. Each public method becomes a one-line delegation.

The cheapest move is to take the existing saveSet body, since it already sits at the bottom. I turn it into the helper and change its writeObject call to use the generic parameter. I also considered collapsing the five public methods into one public method taking Object. That would force every caller to change, and it would throw away the typed entry points that document what each file holds. Keeping the wrappers means the refactor stays inside this file. I am not using generics either, because writeObject needs nothing beyond Object. I'll put a short comment on the helper saying the old file is kept as the backup before the object is written.

I am deliberately not changing behaviour in this step. The helper keeps the quirks of the copies. It builds the backup File twice, once to delete and once as the rename target, and it ignores the boolean results of delete and renameTo. So when there is no current file, or when the rename fails, it still goes on to write the new file. The three catch clauses all do the same thing, and the first two are subclasses of IOException. The ObjectOutputStream is closed explicitly only on the success path, while the outer try-with-resources still closes the file stream. Merging the catches or tightening any of this is a separate change. Folding it in here would make the deduplication harder to review.

Nothing outside this file should need to change, because every public method keeps its name, parameters and boolean result. The stray blank lines between the old copies go away as part of the tidy-up. I still need to check whether the imports are all used afterwards. File, FileOutputStream, ObjectOutputStream and the exception types are still referenced from the helper, so they probably all remain needed.

A test should go through each of the five public methods against a temporary path. It should confirm the call returns true and that reading the file back with ObjectInputStream yields an equal object. A second call with different contents should leave the first contents in the file named with backupSuffix and the new contents at the main path. Saving a collection that holds a non-serializable element should return false. Together these pin down that delegation kept the backup-then-write order and the failure result the same for every entry point.